When the test app starts and finds a shared web socket left over from an earlier run, cleanup should shut down and drain that same leftover socket. Today it may touch a different instance, so the old receiver thread can keep running into the next test.

In onCreate, TestApp reads the private static sInstance by reflection only to check that it is non-null. It then calls SharedWebSocket.getInstance() twice: once to call shutdown(), and again to read mReceiveExecutor before calling shutdownNow() and awaitTermination. The null check and the two later uses are separate lookups. If shutdown() clears sInstance, or getInstance() creates an instance when there is none, which is probably the case, the second call may return a new socket. The cleanup would then stop the new socket's executor and leave the old receive thread running against statics the test is about to reset.

The fix is to read sInstance once, cast it to SharedWebSocket, and use that reference for the null check, for shutdown(), and for the reflective read of mReceiveExecutor. This also stops the setup from building a socket as a side effect. A test should check that the executor awaited is the one that belonged to the socket found at startup, and that no new instance is created along the way.